Across the callbacks and listeners, there are local variables that read a class's delegated-properties array, such as BsRecordViewModel.delegatedProperties, and then never use it. This adds noise and keeps a kotlin.reflect import alive just for that read. Remove these dead reads so the code says only what it does.

In BsRecordCancelListener the cancel path gets the page's view model. If it is non-null, the code copies BsRecordViewModel.delegatedProperties into a local KProperty array, ignores it, and calls vm.checkSaveData(null). That local is the only use of kotlin.reflect.KProperty in this file, so I drop both the local and the import. The null check and the checkSaveData(null) call stay exactly as they are. The same pattern appears in MessageHandler, the HeartTrackerFragment listeners, the coroutine tasks, MeasureDetailsListener and BsModel, and I clean those up together.

The one case to watch is a file that still uses KProperty for real. BsModel reads $$delegatedProperties again right after the dead read and indexes delegates[0]. There I remove only the unused copy and keep the import and the real use. Reading a static field of an already initialized class has no other effect in Java, so I expect no change in behaviour. To be sure, a test of the cancel path should confirm that checkSaveData(null) still runs when the view model exists and that nothing happens when it is null.